The email ID and domain fields on the login screen and in step 2 of member sign-up do not behave like proper email text fields. The keyboard and input handling are wrong for typing an address. Users need a normal text keyboard tuned for email entry in all four fields.

In LoginActivity, the email and domain input builders call setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. JoinMemberFragmentStep2 does the same for et_id and et_domain. The problem is that a variation flag only means something when it is combined with a class. Alone, the value leaves the TYPE_MASK_CLASS bits at zero, which is TYPE_NULL's class. The variation bits are then ignored, and the keyboard can come up wrong or not suited to text at all. The fix is to OR in TYPE_CLASS_TEXT so that the email-address variation is read as intended.

I am keeping the variation rather than switching to plain TYPE_CLASS_TEXT, because the email variation gives the "@" key and turns off autocorrect and capitalization. I also still need to look at how the builder's setInputType passes the value on. If it merges the value with other flags, or reapplies it after setMaxLength, the result could differ. A test should check that each of the four EditTexts reports the text class combined with the email variation from getInputType.